The product detail fragment no longer builds against the shared classes it depends on. The base state fragment, the custom size model and the application class are changing how they expose the state layout, the current size name and the main-thread handler. The fragment still uses the old call shapes, so compilation fails. Other screens such as the product detail activity, the add-recommend fragment, the place-order activity and the bag fragment need the same update. Update this fragment so it compiles against the new shapes. Loading, favouriting, font preview, size selection and banner preview must behave exactly as they do now.

Right now the fragment calls getStateLayout().showSuccessView() in several places. These are the product detail success and error callbacks, deleteOrAddSuccess, deleteOrAddError, and the font typeface success and error callbacks. When product detail data arrives, it sets the custom size's current name by calling customSize.setCurSizeName(mProductDetailBean?.defaultDimension). In the banner preview path it reaches the main-thread handler as a property, VVApplication.instance.mainHandler, and posts a Runnable that resets vp_banner after a delay. The logic is fine. The trouble is that these call shapes no longer match what the shared classes expose.

The base state fragment now exposes the state layout as a Kotlin property, so every getStateLayout() call becomes stateLayout. The custom size type now has a settable curSizeName property instead of a setter method, so the assignment becomes customSize.curSizeName = .... The application class goes the other way for the handler: it now offers getMainHandler() as a function rather than a mainHandler property, so that call site switches to the function form. This mix is odd, since one accessor moves to property syntax and another moves to call syntax. I'm not going to make them consistent here. Each call site has to match whatever the owning class actually declares, and smoothing it over from this side would only break the build again. The same adjustment shows up in AddRecommendFragment, which also switches to getMainHandler(), so both fragments stay aligned.

I'm not adding wrappers or extension shims that restore the old names. Those would hide the real API and leave two spellings in use across the codebase. The related edits in the product detail activity, place-order activity and bag fragment point to a project-wide rename, and this file should follow the same pattern.

A few points need checking. I should confirm that stateLayout is non-null, or at least has the same nullability getStateLayout() had. Otherwise the direct calls in the error callbacks could behave differently. The curSizeName assignment passes a nullable String, so its type must accept null just as the old setter did. The postDelayed call keeps its Runnable and delay unchanged, so timing stays the same. The rest of each touched callback stays as it is, including the hasCollected toggle and the Lottie cancel and progress reset in deleteOrAddError.

The first test is that the module compiles. Beyond that, a test should confirm that every success and error callback still ends with the state layout in its success view. It should confirm that loading product detail sets the custom size's current name to defaultDimension. It should also confirm that opening the banner preview still restores the tapped page on vp_banner after the delay.